The request helpers in MKApiMethod, postOrder and post, name their Context parameter "content". It reads like a typo and misleads anyone reading or calling the code. The parameter should be named for what it is, with no change in behaviour.

Both postOrder and post take a Context whose parameter is named "content". In post, that value goes straight into client.post along with the URL, the params built by MKHttpUtil.makePostData and the handler. The name is a slip for "context", and it sits right next to a params object, so a reader can easily take it for request content. I'll rename the parameter to context in both methods and update the single use in post. Java parameter names don't affect signatures, so callers need no changes, and the request URL, params and logging stay the same.

In the pay code, a JSONObject read from "data" is named jsonArray. That misleads the same way, so I'm renaming it to purchase at the same time. A test for this would only confirm the project still compiles and that post still passes the context through to client.post.